Clean up the click-handling code in PlaybackController. Its behaviour is fine, but the code is noisy in a few spots. Two catch blocks store the stack-trace string in a throwaway local before throwing it. The track-point debug log wraps its format arguments in an explicit Object array. The result should read like ordinary hand-written Java, with exactly the same behaviour: the same exceptions, messages and log output.

In the double-click guard and in the single-click entry wrapper, any Throwable is caught and rethrown as an IllegalStateException whose message is Log.getStackTraceString of the cause. Each does this through a temporary local (string, stackTrace) that is used once. The call to Timber.d that logs the class name and resource entry name builds new Object[]{className, entryName} by hand, even though the method takes varargs. None of this is wrong. It only makes the code harder to read.

I'm inlining the stack-trace call straight into the IllegalStateException constructor and passing className and entryName directly to Timber.d. The compiler packs varargs into the same array, so the log output is identical. I'm leaving the wrapping itself alone. Rethrowing with the cause as a constructor argument would change what callers see in the message and the chain, and that is beyond a cleanup. I'm also leaving the odd ajc$ accessor call and the event_track filter untouched. No other code needs to change. A test would only need to confirm that a throwing click body still surfaces an IllegalStateException carrying the cause's stack-trace text, and that the track log formats both values.